On the notifications screen, a pull-to-refresh after "clear all" does not bring newly arrived notifications back. The list stays hidden and the "no data" text stays up, even though the server now has entries. There is a second problem when the server fails. If the notification call errors out or returns no body, the refresh spinner keeps turning and the member gets no message. Refresh should show whatever the server now lists and hide the empty-state text. A failed call should stop the spinner, say "Something went wrong, please try again", and leave the current list and badge as they are.

In NotificationFragment, the success branch of the notification list call replaces notificationList. When that list is non-empty it builds a new NotificationAdapter and sets it on notification_rV. It never touches visibility. Clearing hides the RecyclerView and shows nodatafound_txt, so a later refresh can fill the adapter while the view stays hidden under the no-data text. The onNext handler also calls response.body().getSuccess() directly, and its comment assumes the body is non-null. A 500 response therefore probably throws instead of reaching onError. The existing onError only logs and dismisses the progress dialog, so the swipe spinner can keep turning and the member sees nothing.

My fix is to make the non-empty branch set notification_rV to VISIBLE and nodatafound_txt to GONE. I keep the existing behaviour that an empty or null list leaves both views as they were, rather than also changing the empty path. In both onNext handlers, the list call and the clear call, a null body is sent to onError with a new HttpException(response). That keeps one failure path instead of duplicating the toast and spinner handling. onError then calls mSwipeRefreshLayout.setRefreshing(false) and shows a long toast, "Something went wrong, please try again". Because it returns before touching the adapter or the badge, a failed clear leaves the list and MainActivity.notif_count as they were.

Edge cases: the spinner-off check at the top of the success path stays. The refreshing state might be set by a pull while a progress dialog is also up, and both are dismissed on error. The clear handler still reads "success" and "message" from the JSON body, and that is only reached when a body exists.

Tests in NotificationTest need a way to pull. SwipeRefreshLayout keeps its listener in the package-private mListener field, so a helper reads it by reflection, sets refreshing to true, and calls onRefresh, which mirrors a drag. One test clears the list, waits for the no-data text, adds a notification on the fake server, and pulls. It then expects the list visible with one child containing "Day Star result" and the no-data text gone. A second test refuses both "notification" and "notification/clear" with 500. It expects the spinner stopped and the toast shown, and after tapping clear, two children still listed and the badge still visible.